The avatar download callback is hard to read. Its local variables and callback parameters have meaningless names such as uri2File, uri2File2, j, j2 and i. These should become descriptive names like imageFile, done, total, percent and id, so that the save/set-avatar and share paths, and the progress and start hooks, can be understood and maintained. Behaviour must stay exactly as it is.

Right now AvatarDownloadCallback converts the downloaded uri into a File twice. When type is 2 it stores the result in uri2File and, if that is non-null, decodes it into the bitmap passed on to the head-making screen. On the share path it stores it in uri2File2 and hands it to IntentUtil.shareImage. The empty onProgress and onStart overrides take parameters named j, j2, i and i, which say nothing about what they carry. I'm renaming both locals to imageFile. They live in separate scopes, one inside the type-2 branch and one after the early return, so the shared name doesn't collide. The parameters become done, total, percent and id, matching what Downloader.ICallback reports.

This is a rename and nothing more. The null check still guards the decode, a null bitmap is still handed over, and the early-return toast path is unchanged. I won't extract a helper for the repeated uri2File call, because that would go beyond a naming cleanup. WallpaperDownloadCallback implements the same interface, so I'm giving its empty overrides the same parameter names to keep them consistent. There is no behaviour to pin down with a new test. Existing flows for saving, setting the avatar and sharing should simply behave the same as before.